Starting the app is expected to schedule a reminder for the end of each day part, so that a customer whose cart holds items from an ending menu, such as Breakfast or Regular Menu, is told that the menu has ended and the cart has been cleared. No startup test checks this scheduling today. The only related coverage is a task-level test that loads the day parts, and it says nothing about alarms. A regression could stop the reminders without anything failing.

Right now the day-part behaviour is checked only through the task that loads day parts into DaypartCache, which asserts the translated names "Breakfast" and "Regular Menu" and a non-null end time. That proves the data arrives but not that anything acts on it. I want the startup test to check the behaviour a user feels: after RunningApp.start(), an alarm is pending for each day part's end, carrying the message that gets shown. That task-level test becomes redundant, and I'm dropping it along with its now-unused imports in that file.

In StartupActivityTest I get the AlarmManager from RuntimeEnvironment's application and walk ShadowAlarmManager's scheduled alarms. For each one I read the saved intent from its PendingIntent's shadow and collect the "dayPartMessage" extra. I assert with containsAll rather than equality, because startup may probably schedule other alarms too, and those would add null or unrelated entries. The expected texts are "The Breakfast menu has ended. Your cart has been cleared." and "The Regular Menu menu has ended. Your cart has been cleared.". The doubled "menu" comes from the template wrapping the translated name, and I keep it exactly as it is. Putting the collected list in the failure message makes a mismatch easy to read. The test relies on RunningApp.start() finishing the day-part load before it returns, and I still need to confirm that.